Clearing the stored company data signals completion before anything has actually been removed. The current and last-selected company IDs should be gone from shared preferences by the time the returned Completable completes, so callers that chain work after it (logout, switching users) do not read stale IDs.

Today remove() calls remove on currentCompanyIdSubject and lastSelectedCompanyIdSubject and then returns Completable.complete(). The doc comment even says the result does not depend on those two calls. Since those remove calls return Completables (they must, to be chained), calling them without subscribing probably does nothing at all. So the keys PREFS_USER_CURRENT_COMPANY_ID and PREFS_LAST_SELECTED_COMPANY_ID may never be cleared, and the caller is told everything is done regardless.

I'll return the first removal chained with andThen into the second. That way both run only when the caller subscribes, in order, and an error from the first stops the chain and reaches the caller instead of being dropped. I considered merging them to run in parallel. Sequencing is simpler and the order is predictable. The doc comment needs updating to match. A test should subscribe to remove() and confirm that both keys are gone from shared preferences only after completion. It should also confirm that nothing is removed when nobody subscribes.